The student info screen is hard to read because its names say little or the wrong thing. The main container field is just called linearLayout. The populateData parameter is named isResumed here, while sibling fragments call the same parameter isUpdate, isNew or showLoader. The token argument is called appKey even though it already carries the "Bearer " prefix. The adapters use bare i or position where the value is really a view type. Rename these so each name says what the value is and matches the other fragments, with no change in what the screen does.

This fragment works, but several of its names describe the wrong thing. The root container is stored as linearLayout, which names its widget type rather than its role. The populateData override calls its boolean isResumed. The other fragments overriding the same BaseFragment method call it isUpdate, isNew or showLoader. That suggests meanings the flag probably does not have. getStudentInfo takes appKey, but its own javadoc says the value must already carry its scheme prefix, so it is really a bearer token. The success callback's argument is obj. Two onCreateViewHolder overrides name their int parameter position, which is wrong because RecyclerView passes a view type there. The others use i, as does SiblingAdapter.onBindViewHolder, where the value really is a position.

The aim is pure clarity, so the only choice is which names to use. For the shared populateData parameter I pick init and use it in every fragment that overrides it, so readers see one meaning across the codebase. MessageFragment, NotificationsFragment and ResultFragment get the same rename in this pass. The container becomes mainLayout. The token becomes bearerToken, and the javadoc is updated to name it. The callback argument becomes response. Every onCreateViewHolder int becomes viewType. The bind index becomes position, and the list.get calls in the sibling binder use that name.

While the findViewById block is being edited I also drop the explicit casts. findViewById is generic, so each assignment infers its type from the field. This only works if the project compiles against an API level or support library where findViewById returns a generic type. I expect that holds, since the cast-free form must build in every fragment.

This is a rename only. Every use of the container moves to mainLayout: the hide at the start of populateData, the show in CallDidSuccess and the hide in CallFailedWithError. That keeps the rule that the container stays hidden until a request succeeds. The clearing of studentDetail, studentDetailTransport and transportList before rebuilding stays. So does the sibling thumbnail header, which reads CURRENT_USER_APP_KEY from preferences on every bind.

Renaming a parameter of an overridden method does not affect dispatch. Still, I need to check whether anything outside these fragments, such as BaseFragment's own declaration or docs, refers to the old flag names. Because Java does not tie parameter names to overrides, an inconsistent name would not break the build; it would only undo the point of the change.

Behaviour should be identical, so the tests are regression tests. The screen should stay hidden during loading and on failure, with the error shown as a toast. On success it should become visible with the level shown as level, " - ", section. Reloading must not duplicate rows. The sibling list must show name, regid and relation for the matching rows. A clean build confirms the cast removal and that no old identifier is left behind.